Several methods in the app's base activity and service utilities declare locals with placeholder values that are overwritten right away, or store a value only to return it. This is noise that lint tools flag. Tidy these spots so the code reads directly, with no change in behaviour.

In BaseActivity's MIUI branch, darkModeFlag starts at 0 and is then replaced by the value read from the EXTRA_FLAG_STATUS_BAR_DARK_MODE field. The 0 is never read. If the reflection throws, the catch takes over and the variable is never used. So declaring it at the point where it is assigned from field.getInt keeps the same behaviour, and the flag still goes to setExtraFlags as both arguments.

The same pattern shows up in the utility class. secToTime assigns hour and minute twice. timeHMS builds an empty string first. getTodayTime and getYearTime keep a temporary count only to return it. I fold each of these into a direct declaration or return and leave the arithmetic untouched. A test should check that secToTime(3725) still returns {1, 2, 5} and that timeHMS still produces unpadded output. The MIUI reflection path probably needs a manual check on a MIUI device.